The moment details test is still a placeholder. It opens a moment, taps the comment box, then prints a report and takes a screenshot, so it checks nothing. It also carries an unused row-tapping helper. The test should prove that a user can comment on someone else's moment and send that moment a gift.

Related bug: opening the gift panel can land on the bag page instead of the gift list, so the gifts are not what the user sees first.

Both flows involve money and notices, so the test must check the results on the server as well as in the UI.

Today `commentAndGiftAMoment` signs up Alice and Bob and has Bob post "Sunny day at the beach". Then Alice launches, opens the recommend feed, opens that moment and taps `commentView`. After that it only dumps `host.report()` and a shot named "moment55a". Nothing is asserted. The `tapIn` helper walks up to a `MomentListItemView` to click a child by id name, but nothing calls it. So it goes, along with the `List`, `View` and `MomentListItemView` imports and `assertFalse`.

For the comment half, I type "Lovely waves" into `etContent` and tap `tvSend`. I then check through `/app/moment/comment/list` that the first comment on mid 500001 has that content. I'm assuming Bob's moment is the first one and gets that id, which the test relies on. The UI check needs care. The detail page probably loads its comments only when it opens, so I go back out and reopen the moment before asserting the text is on screen. Going back seems to surface a first-recharge offer that takes a second back. That ordering is worth keeping explicit in comments so the next reader doesn't remove a "redundant" back.

For the gift half, Alice needs gold, so I credit her 100 up front through the test server. If the server lacks credit, balance and diamonds helpers, those have to be added alongside. Then I tap `giftView`, pick "Heart", tap "Send", and pin down several things. The `PostIconNumView` count on `giftView` reads 10. The server detail reports `giftNum` 10. Alice's balance drops to 90, Bob gains 10 diamonds, and Bob's newest notice has ntype 6, the gift notice. That covers the UI, the ledger on both sides, and the notification, so a regression in any one of them shows up.

Tapping "Heart" only works if the panel opens on the gift list, which brings me to the `GiftContainerLayout` bug. The `sourceCategoryList` collector calls `refreshGiftBag()` whenever `tempSourceCategoryList` is empty. The flow's initial emission is an empty list, so the bag is fetched on that empty start. The bag page then comes first and stays the current page once the real gifts arrive. I could reorder pages after the fact, but the simpler fix is to fetch the bag only when the incoming list is non-empty and the previous one was empty. That keeps "first real gift list also fetches the bag" as the single rule.